The pushed-message list, which shows a few timed messages at a time and ticks each second, gets out of step with what RecyclerView is told. When two visible messages expire in the same tick, the removal notifications point at the wrong rows, and the waiting message that fills the gap is never reported as inserted. Removing a message that is still waiting reports a row that doesn't exist and does not drop it, so it shows up later. Once everything has expired, calling start() again does nothing. After clear(), new messages don't fill the list properly. All of these should behave correctly.

In the tick task, the loop over mData records each expired item's position in mDelIndex, then increments index whether or not the item was removed. The positions are therefore in pre-removal order, but I call notifyItemRemoved for them one after another. After the first removal everything shifts down, so when rows 0 and 1 expire together the second notification names a position past the end. The fix is to skip the increment when an item is removed, so each recorded position is where the item stands after the earlier removals. Index then equals the number of kept rows. Waiting items promoted into mData land after those rows, and today nothing tells the adapter about them. A notifyItemRangeInserted from index up to getItemCount() makes the counts add up. I keep the existing full-range change notification, which probably exists to refresh the elapsed labels.

The task stops rescheduling once hasMessage() is false, but isStarted stays true, so start() will not run it again until cancel() is called. Setting isStarted from hasMessage() on every tick lets a later add followed by start() resume the ticking. In remove(), a waiting item leaves index at mData.size(). The code then calls mData.remove, which finds nothing, and notifies a removal one past the end, while the item stays in mWaitingData and is shown later. If mData.remove fails, I remove the item from the waiting queue and return without notifying. I also refresh mShowingSize after remove() and clear(). The tick's fill branch compares mShowingSize against mShowSize, so a stale count probably stops it from filling the freed space.

The Robolectric test should count rows through an AdapterDataObserver and assert that no removal reaches past that count. It should cover four cases: two rows expiring together while a waiting row takes their place, a removed waiting message that never appears, start() working again after everything has expired, and a cleared list that takes the next two messages.